The screen measurements that our layout code depends on (status bar height, screen width and height) live on a utility called LogTag. Some callers even read them through names like levelInfo, levelDebug and levelVerbose. Nothing about those names says "screen size", so anyone reading a popup-placement or margin calculation has to dig around to learn what the number is. Please give these values a clearly named home and move every caller, the main note list screen included, over to it. Popup positions, margins, paddings and dialog sizes must stay exactly as they are today.

The main note list activity reads three values from LogTag. The first is statusBarHeight. It sets the top margin of tvUncategorized, imgNavSet, imgNavSidebar and llBulkOperationsTop, and the top padding of lLayout, with 20 dp or 44 dp added where needed. The second is screenHeight. The item popup checks it and flips above the item when popY plus the popup height is greater than it. The third is screenWidth, which right-aligns the sort popup: the popup's measured width is subtracted, and then 10 dp is added on small screens or 0 dp on large ones. None of this concerns logging, yet it all hangs off a type whose name says it does.

The confusion gets worse elsewhere. Some callers, such as OpenTouchActivity and NoteShareTypeSelectDialog, use LogTag.levelInfo, levelDebug and levelVerbose. From how those dialogs use them, they appear to be the status bar height, screen height and screen width under log-level names. Having two sets of names for the same numbers means a reader can't tell that levelInfo and statusBarHeight are the same value, and a reviewer can't easily spot a wrong one.

I'll add a dedicated ScreenMetrics holder that exposes statusBarHeight, screenWidth and screenHeight, and point every caller at it. In this activity that means swapping the import and the qualifier on each use. I could keep LogTag and just drop the level aliases, but the type name itself is the main problem, so keeping it would only fix half of it. A typealias or forwarding object would also keep the misleading name alive. It's better to move every caller in one go. The level-named callers go straight to the descriptive names. For example, NoteShareTypeSelectDialog's large-screen height becomes the smaller of 900 dp and the screen height minus the status bar height minus 30 dp. That is probably the same arithmetic it does today, but I need to confirm each level alias really maps to the value I'm replacing it with.

Behaviour must not change. Whatever code fills these values, probably at app or activity startup, has to write to the new holder, and before any of these layout calls run, just as it does now. Otherwise margins would quietly collapse to zero. I still need to check where LogTag is populated and whether it holds anything genuinely log-related that should stay. If not, it can go once nothing references it. The other activities and dialogs that use these values change along with this one.

For verification, the build should show no remaining references to the screen fields on LogTag. A test or manual check should confirm that the status bar offsets, the popup flip condition and the sort popup's right alignment, on both small and large screens, produce the same pixel values as before. NoteShareTypeSelectDialog and PdfImgPageSizeDialog should also keep their full-screen sizing of width by screen height plus status bar height.